The enum classes in the app, SignUpState among them, import their entries type, entries factory and no-branch exception from packages that don't match the real Kotlin runtime. Point them at the standard Kotlin runtime types so the enums compile and behave consistently.

Right now SignUpState imports EnumEntries from an "entries" package and builds $ENTRIES through EnumEntriesFactory.enumEntries(values()), which is imported from app.crash.encoding. Its getDescription falls through ordinals 0, 1 and 2, and for anything else it throws NoWhenBranchException(0) from an "errors" package. These package names are unclear and differ across the enums. Some use "enums.EnumEntries" and others "entries.EnumEntries", and a couple call entriesOf instead of enumEntries. The unifying fix is to use kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt.enumEntries, and kotlin.NoWhenBranchMatchedException. That last one takes no argument, so the stray 0 goes away.

I could wrap or alias the odd types, but that keeps a private copy of runtime behaviour alive. Switching directly is simpler. The same swap is needed in the other enums: LeagueViewState, ReviewCellDirection, PostScreens, PaywallScreens, ThemeType, PaywallAdType, Stage and OnboardingSections. Probably other files need it too, and I should search for leftover imports. SignUpState's logic itself doesn't change. A test should confirm that getEntries follows declaration order (Email, Username, Password) and that getDescription still returns "Create a Password" for Password.